FrameProcessor gets the device's current orientation from FaceTracker so it can set the rotation of each YUV frame. Device orientation now comes from a dedicated orientation listener in the camera detection package, which the activity also uses. The frame processor should read orientation from that same source, so that rotation stays consistent across components and the processor no longer depends on the face tracker.

Today FrameProcessor imports com.velvitra.camera.core.FaceTracker. It calls FaceTracker.getInstance().getOrientation().getDegrees() in three places to compute yuvFrame.rotation. In the portrait branch the value is added to portRotate, which is 270 for the Nexus 5X, and taken modulo 360. Otherwise, when rotation is 90, it uses 90 minus the degrees, plus 360, modulo 360. Else it uses 270 minus the degrees, with no modulo. The activity now holds DeviceOrientationListener from com.velvitra.camera.detection as its orientationListener. So the cleanest fix is to read from that singleton's getRotation().getDegrees() and keep the arithmetic exactly as it is. Keeping the formulas unchanged matters because the output should differ only in where the degrees come from.

getRotation() presumably returns a Rotation-style enum whose getDegrees() yields 0, 90, 180 or 270. The arithmetic then carries over directly, but I should confirm which Rotation type it returns. The 270 branch can go as low as 0 and never exceeds 270, so it needs no modulo. A test should pin that each listener rotation gives the same yuvFrame.rotation as before in all three branches, including the Nexus 5X case.